The `labelFormatter` field and constructor parameter of `VoiceSettings` use a custom four-argument lambda type, unlike every other callback in the class, which uses the standard Kotlin function interfaces. Callers should be able to pass an ordinary four-argument Kotlin lambda directly, without wrapping or adapting it.

Right now `VoiceSettings` holds its state providers and actions as `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The exception is `labelFormatter`, which is typed as `FourArgLambda`. That odd custom interface means a plain Kotlin lambda with four parameters does not fit the constructor. Any caller has to produce a `FourArgLambda`, and that probably forces an adapter or a special implementation. The fix is to type both the field and the constructor parameter as `Function4` and import it next to the other function types. Keeping the custom type and adding a second constructor overload would make the API wider without removing the mismatch.

The class is immutable and only assigns fields in the constructor, so nothing else in this file should need to change. Still, I need to check every caller that builds `VoiceSettings` or reads `labelFormatter`. Some may construct a `FourArgLambda` or call its method by name, and those have to switch to `invoke`. If nothing else refers to `FourArgLambda` afterwards, it can probably be deleted. A test should build `VoiceSettings` with a plain four-argument lambda and confirm that `labelFormatter.invoke` returns what that lambda produces.